On a course with a long chapter list, the chapter tab never pages. Scrolling to the end fetches the same chapters as the first load, so later chapters cannot be reached. Load-more should bring in the next batch of chapters and add it to the list.

In ContentFragment, initLoadStart calls keChengOP.GetKeChengZhangJie with only activity.KCID and activity.UID. The load-more listener triggers the same request, so every request is identical. initBindingView already uses page to decide whether to replace or append, but page never reaches the server. Load-more therefore appends or replaces with the same first chunk. The fix is to pass page through. GetKeChengZhangJie gains a PageIndex parameter and sends it along with a fixed PageSize of 10. I keep the existing page counter and the replace/append logic rather than adding a second load path. I also update the listener comment so it no longer says load-more repeats the first request.

Other callers of GetKeChengZhangJie probably need updating for the new signature, and that still needs a check. A test should open a course with more than ten chapters (110) and expect ten items. After scrolling to the end it should expect twelve, which proves the second page is appended. The existing three-chapter course should still show three.